The live-room callback handler in package app.live does not compile against the current view models and analytics API. It posts to LiveData through a method that no longer resolves. Its calls to trackEvent with a bare null argument are ambiguous between overloads. The audience result also has a type that does not match the LiveData's declared type. The handler should build cleanly again and post the same values and track the same events as before.

RoomActionLambda dispatches on an index. In case 0 it casts the owner to AudienceViewModel, marks the audience data with userType 1 and posts success of it, null included. In case 1 it posts a failure built from the error code to GiftWallDataVM.videoListLiveData. In the purchase path it tracks "private_success_in_live". Posting currently goes through a method called j, which the LiveData types no longer expose, so I'm switching to setValue. setValue also keeps the synchronous main-thread semantics that postValue would change. Passing a nullable value to `success(...)` yields a result type that does not match `audienceLiveData`. I cast it to PP_RequestResult<LiMeAudiencePersonData> so the assignment type-checks and the null case still posts success(null), as the comment says. I'll probably need to confirm the cast is unchecked and harmless at runtime because of erasure.

EventTracker2.trackEvent with a literal null is ambiguous, probably because there is more than one overload whose second parameter is nullable. Typing the argument as JSONObject? selects the JSON overload without changing the payload. Sibling handlers need the same edits: MultiResultHandler, MultiCaseHandler2, RechargeRunnable and MultiActionClickListener2. A test should check three things. Case 0 posts success carrying userType 1, or success(null) when the input is null. Case 1 posts failure with the given error code. The tracked event names stay unchanged.